Phone binding sends users to the wrong carrier's purchase flow. China Telecom users (mode 1) get the order flow meant for China Unicom, and Unicom users (mode 2) get the Telecom one. Binding, rebinding and unbinding should each start the purchase flow that matches the user's carrier.

Right now createBinder in PhoneBindingPresenter maps mode 1 to ProductOrderPresenter and mode 2 to FlowPacketPurchase. The doc comment describes mode only as a flow selector, which hides the fact that the number stands for a carrier (1 电信, 2 联通). The binding is backwards. FlowPacketPurchase is the Telecom flow and ProductOrderPresenter is the Unicom one. RebindPhonePresenter and UnbindPhonePresenter each have their own copy of the same switch with the same mistake, so all three need the two cases swapped. I'll also rewrite the comment to say what mode really means.

Pulling the switch out into one shared factory would stop these copies from drifting apart again. For now I'm keeping the fix small and just correcting each switch where it sits. Any other mode value still leaves the binder null, and I'm not changing that here. Callers that build these presenters with a mode probably already pass 1 or 2 for carriers, but that needs checking. A test should confirm that mode 1 produces FlowPacketPurchase and mode 2 produces ProductOrderPresenter in all three presenters.